In the coupon list views, the callbacks that receive a page of coupon results name their page argument `type`. The code treats it as a page number (1 clears the list, and the next page is derived from it), so the name misleads anyone reading or calling these callbacks. It should say what it is.

In `CouponSelectView.showCouponPartList`, the second argument is called `type`. It is really the page that was just loaded. When it equals 1, `items` is cleared. When results arrive, they are appended and `page` is set to `type + 1`, so the counter only moves forward when something came back. `VoucherClaimView.showCouponPart` has the same pattern and the same misleading name. A reader could easily take `type` for a coupon category.

I plan to rename the parameter to `pageNum` in both views and reword the nearby comments to match, with no change in behaviour. The clear-on-1 rule, the append rule, the `+ 1` step, the no-advance-on-empty rule and the empty-state toggling all stay as they are.

Java parameter names are not part of an override's signature, so the interface these views implement probably still compiles. It likely deserves the same rename for consistency, which I still need to check. Since only names change, existing tests need no change. A test worth having would pin down that page 1 clears, later pages append, and an empty result leaves `page` alone.